The field in the app-model chooser that remembers the category active when the screen opened is named previousExamCode, but it holds ExamManager.examCategory, a category rather than an exam code. That misleads readers. Rename it so its name matches what it stores, with no change in behaviour.

The chooser captures ExamManager.examCategory at construction and compares against it twice. In the item click, a changed category triggers check4DataFirstAndDownload, while the same category goes on to the sub-exam choice. In selectAndFinish, a changed category makes it re-apply the saved exam before going back. The doc comment already calls the value "the category", but the field is named previousExamCode, which suggests an exam code. Someone could easily compare it against the wrong thing. Renaming it to previousCategory fixes the mismatch. A plain rename is the smallest change, and it leaves the comparison logic alone.

The field is public, so other classes might read it. Before renaming, I need to search the project for previousExamCode and update any use. In the same spirit, DirPaperAct's examHelper field, which is really a PaperListBuilder, gets renamed to paperListBuilder. A test would only need to confirm that the changed-category and same-category paths behave as before.